When a user outside the rescue area triggers SOS after the GPS permission check, the beyond-rescue-area dialog's callback should dismiss the activity's friend dialog. Today the Kotlin and Java paths pass unrelated callbacks, so dismissal does not reliably happen. Both paths should behave the same.

In the click listener, the out-of-area branch calls BoundaryCheckDialogManager.showBeyondRescueAreaSOSDialog with AlarmFragmentCallback7(this). That callback wraps the listener itself, not the activity, so it cannot reach the friend dialog. The Java permission-result path passes a FragmentKt$$ExternalSyntheticLambda0, whose purpose is unclear. I want one callback type for both paths. AlarmCallbacks already implements BoundaryCheckDialogManager.CallbackListener, and each method casts `target` to its own type. I'll give it a small holder, BaseActivity.FriendDialogCallback, that carries the activity, and pass that from both callers.

The main edge case is the cast. AlarmCallbacks throws ClassCastException if `target` is the wrong type. I still need to check that its CallbackListener method casts to FriendDialogCallback and dismisses through `.activity`. The in-area branch stays as it is. A test should place the user outside the area on both paths, run the dialog's callback, and check that the friend dialog is dismissed without an exception.